The balance advertising sheet's view model gets its store through an untyped lookup in the Koin root scope that passes the "info" argument in a wrapper and then casts the result. Its state goes through custom flow holder types, and its observation is started through an odd helper call. The sheet also has no plain way to read its rows, its one-off effects, or when it should close. I want the view model to get a typed store built for the sheet's "info" text. It should use standard coroutine flows and expose the rows, the effects and a close signal that the sheet can observe.

Today GarvaToAdvertisingViewModel asks the Koin root scope for GarvaToStore with a StringArgs wrapper and casts the result. It keeps its state in MutableStateFlowFactory and StateFlowHolder, and it starts ObserveBalanceAdvertisingLambda through CoroutinesKt.launch on scopes().viewModelScope. The cast hides any mismatch until runtime, and the wrapper types make the flow unusable from ordinary collectors. The lambda now collects advertisingRepository.stateFlow directly and writes GarvaToState(state.modelList) on Success, so it needs mutableState to be a plain MutableStateFlow.

For the store I resolve AppContainer from Koin and ask its kodein container directly for a GarvaToStore built from GarvaToParameters. This matches how the DI module now builds the store. I could keep a Koin factory and call get with parameters, as SubscriptionViewModel does. But the store is owned by the data layer's container, and going through Koin would just forward to the same place. An empty storeArgument becomes null through ifEmpty, because the module passes the Bundle's "info" through orEmpty. A missing argument then reaches the store as absent, not as an empty string.

State becomes MutableStateFlow(GarvaToState(null)) with asStateFlow. items maps each state to its items, falling back to an empty list, so the initial null state shows nothing rather than failing. events wraps the view model in AdvertisingEvents for messages, the ad to show and close, and closeEvents exposes its closeFlow for the sheet. AdvertisingEvents needs to exist with a closeFlow, which still needs a look. The init block launches the lambda on scopeProvider().scope. I need to confirm that BaseViewModel offers that scope and cancels it on clear. sendEvent(GarvaToInit) stays once per construction, after the launch.

A test should check several things. Only Success updates mutableState, and a loading state leaves the last rows in place. items is empty before the first success. An empty "info" reaches the store as a null parameter. Init is sent exactly once per view model.